The Bitmoji picker sheet breaks when its fragment is recreated, for example after a rotation or after the process is restored. Each time the view is created, the root container gets a fresh id. The child picker fragment that the child fragment manager restores was saved against the old id, so it cannot find its container and either fails or ends up in the wrong place. The picker container should keep the same id for the whole life of the dialog, across view recreation and saved state, so the restored picker reattaches cleanly.

Right now onCreateView inflates the bottom sheet binding and gives its root a new id from View.generateViewId() every time. It then replaces that container with a new BitmojiFragment through childFragmentManager. When the fragment is recreated, the child fragment manager restores the previous BitmojiFragment with the old container id. The new view hierarchy no longer has a view with that id, so the restored child has nowhere to attach. The id has to stay stable.

I could give the root a fixed id in the layout XML. The comment notes that the root has no id of its own, though, and I would rather not change the layout. So I keep the generated id in a field on the dialog. If the view is rebuilt while the fragment instance lives on, the field already holds a value and I reuse it. After process death the field resets to View.NO_ID, so I read it back from savedInstanceState. I save it in onSaveInstanceState under a private constant key. I only generate a new id when neither source has one.

The replace transaction still runs on every onCreateView, so a restored picker is swapped for a new one in the same, now valid, container. That is fine, and it fixes the missing-container case. A test should recreate the dialog, through a configuration change and through saved-state restore, and check that the root id matches the one from before and that the picker fragment is attached to it without crashing.